On the etyma frequency list, the word count beside each entry comes from the wrong map when the frequency type is set to prefixes or suffixes. The count in each title should match the category the user picked.

EtymaFreqHolder reads "etyma_frequency_type" from MyApplication.prefs, defaulting to 1, and builds the title from the entry plus its word count. Right now type 4 takes the list size from ethy.postfixMap and type 5 from ethy.prefixMap, and every other value uses rootMap. That is backwards. Type 4 is the prefix list and type 5 the suffix list, so each holder shows the other map's count for the same 1-based Integer key. Roots are unaffected.

The fix is to swap the two maps in the ternary and correct the comment above it, which currently describes the wrong mapping. I am leaving the rootMap fallback for other values alone. I am not adding a null check either, because all three maps are keyed by the same index. A test should set the preference to 4 and then to 5, and check that a row's count equals the size of prefixMap or postfixMap for that index.